The topic detail screen still fetches its data through the old `getNewsApi()` accessor, using method names that no longer match the consolidated API interface. It should use the same API service as the rest of the app, so that the news detail and grouped topic list keep loading.

In `NewsDetailTopic_NewActivity`, `getNewsDetail` builds its task from `NewsApplication.getNewsApi().getNewsDetail(mRequest)`. The topic list loader builds its task from `getNewsApi().getTopicNewsList(topicListRequest)`. Elsewhere the app is moving onto `NewsApplication.getApiService()`, which returns `Api`. In that interface the `article/subject_group_list` endpoint is being named `getTopicGroupNewsList`, taking a `NewsDetailTopicListRequest` and returning `RT<NewsListResponse>`. If this activity keeps using the old accessor, it is left pointing at the old API and probably stops compiling once that goes away.

The fix is to switch both calls to `getApiService()`, keeping `getNewsDetail` and replacing `getTopicNewsList` with `getTopicGroupNewsList`. I keep request code 4, which routes to `getGroupNewsListSuccess`/`Fail`, and request code 0 unchanged. I should still check that `Api` declares `getNewsDetail` with the same request type, and that the paging `start` from `sort_number` still goes out as before. A test should confirm the topic list request reaches `article/subject_group_list` and that results land in the group-list callbacks.